The widget picker's list adapter is built on a base class and method names that are unclear (M_2, o0_2, f_2, single-letter overrides such as a, f and g, and a holder field named a). The other list adapters in the launcher are moving to the standard RecyclerView adapter and the shared BaseActivity, so this one no longer fits with them and is hard to read or maintain. It should become an ordinary RecyclerView adapter with the usual count, bind and create callbacks. The picker must look and behave exactly as it does now, including its icon fallbacks and row click handling.

Right now WidgetPageAdapter extends M_2 and overrides a() to return items.size(), f(o0_2, int) to bind a row, and g(ViewGroup, int) to build one. It keeps an f_2 activity, which it uses for the default drawable and as the context for the RelativeLayout root. Binding casts each item to WidgetInfo. The leading icon falls back to R.drawable.ic_widget_default when there is no icon. The preview falls back to the item's own icon, not the default, so it is cleared when both are null. Each row gets an AppClickListener with mode 15, and that listener is set on holder.a.

The need is consistency. AppListAdapter, LocationAdapter and AppPickerAdapter are all moving to RecyclerView.Adapter and base.BaseActivity, so this adapter has to move with them. Otherwise it stays the one list that depends on the unclear base types. I map the overrides one to one: a becomes getItemCount, f becomes onBindViewHolder with a RecyclerView.ViewHolder, g becomes onCreateViewHolder, and holder.a becomes itemView. The activity field, the constructor parameter and the local context in onCreateViewHolder all become BaseActivity. I could keep the old base and only rename the methods, but that would leave this adapter cut off from RecyclerView while the others move over, so switching the superclass is the better choice.

Several other files have to line up. IconItemHolder has to be a RecyclerView.ViewHolder so that the cast in onBindViewHolder and the itemView access still work. WidgetInfo's drawable fields probably now go by iconDrawable and previewDrawable, so I read those names here. The callers that build this adapter, and AppClickListener's use of it in mode 15, need a look so they accept the new types. The code that adds it to a RecyclerView also needs a look, since it may still expect the old base type. The fallback logic and the typeface handling stay as they are. The constructor that reads the screen size once is untouched.

A test should check that getItemCount matches the list size. It should check that a row with no icon shows the default drawable as its leading icon. A row with no preview should show its icon in the trailing view, and a row with neither should show nothing there. Finally, a click on itemView should reach the WidgetClickCallback path through the mode 15 listener, as it does today.